The WheelView picker's public methods are misspelled as "setSeletion" and "getSeletedIndex". Every caller, in activities, fragments and tests, has to repeat the typo. That is confusing and easy to get wrong. Give them properly spelled names without changing how the picker behaves.

WheelView exposes setSeletion, which clamps the index to the item range, multiplies it by itemHeight to get the offset, and invalidates. It also exposes getSeletedIndex, which rounds offset over itemHeight and clamps the result. Internally, setItems resets to 0 through setSeletion, onDraw asks for the selected index, and ACTION_UP/ACTION_CANCEL snaps the wheel by calling setSeletion(getSeletedIndex()). I am renaming both methods to setSelection and getSelectedIndex. I am not adding forwarding aliases, because every caller is inside the project and two spellings would keep the confusion alive. The logic stays exactly as it is.

The rename then has to reach every call site. That means DownloadActivity, MyCenterActivity (which still adds 1 for the server), SetFragment (serverVersion and nonwifiremind), and the tests, this parental-control one included, where wheelview1 and wheelview3 get 8 and 9. Local variables such as "seletion" can stay for now. After that I will search for leftover old names, probably in other files that set the wheel. The existing tests already check the selection flow end to end, so if they compile and pass, the rename is done.